Tests that need a connected vehicle get there through two separate bases: the device tests use their own base's ride helper, while the Settings tests carry their own copy of connecting and cancelling the firmware prompt. Both should reach the vehicle the same way, from one shared base.

Today DashboardTest, DetailPagesTest, RemoteControlTest and TestPageTest extend VehicleTestBase and call its package-private ride(int). SettingsTestBase extends AppTestBase and repeats the sequence inline in settings(int). That sequence calls connect(type). For types other than 3 it then idles in 200 ms steps, up to 15 times, until "Cancel" appears. If it does, it taps Cancel and goes back. This is probably the same job as ride, so the logic lives twice and can drift.

I'll move it into AppTestBase as a protected ride(int) with that loop. settings(int) will then just call ride(type) before tapping Settings. The device tests will extend AppTestBase directly, importing it from cn.valsaro.ninedroid. Since the base's ride is protected, DashboardTest's override must widen to protected, or it won't compile. VehicleTestBase probably becomes unused, and any other subclasses of it need a look. I'll keep the type 3 shortcut, which skips the wait entirely. The existing dashboard, detail, remote-control, test-page and settings tests passing unchanged is the check that nothing shifted.